In the point list adapter, the row holder's text fields have misleading names. The one called "number" shows the item's time, and the one called "date" shows its like count. Maintainers can easily misread or miswire them. The names should match what each view displays, and the list should look exactly the same as it does now.

Right now the adapter looks up activity_home_page_third_item_three_text and stores it as holder.number, then fills it with pointBean.getTime(). It stores activity_home_page_third_item_two_text as holder.date and fills it with pointBean.getLikeNumber(). The names describe neither the data nor the layout, which is how mistakes creep in. I'm renaming the Holder fields to time and likeNumber. I could instead swap which view ID or getter each field uses so the old names fit, but that would change what the user sees. I only want the names fixed. Each view ID stays with the getter it already has.

The Holder fields are private, so the effect should be limited to this file. I'll still search for other uses of this adapter's holder. Similar vague names elsewhere, such as bPopWindow, getListView, testTime and activityLink, get clearer names too. A row test should check that the third-item view shows the time and the second-item view shows the like count.